In the coach student module, several fields, parameters and locals are named in ways that misdescribe what they hold. The add-friend row holder keeps a reference to CoachFriendAddActivity in a field called mFragment, with a constructor parameter named friendAddFragment. Similar mismatches exist elsewhere: a fragment passed as "context" or "courseMainActivity", and a contact label called "gotoMsgList". Anyone reading or editing these holders is misled about what kind of object they are dealing with. The names should match the real types and roles, with no change in behaviour.

CoachFriendAddItemHolder takes a CoachFriendAddActivity in its constructor and stores it in mFragment. The add-student request uses that reference in several places. It calls showDialog before the request and dismissDialog in both onSuccess and onFailed. It reads string resources through getResources for the pending hint and for the two toasts. The type is an activity, yet every call site reads as if it were a fragment, and that matters because fragments and activities differ in lifecycle and in how resources are reached. The cause is only naming, probably left over from a time when this screen was a fragment.

I'll rename the field to mActivity and the constructor parameter to activity, then update every use in the click handler and both callbacks. I considered changing the stored type to an interface or a Context. I'm not doing that, because the holder really does need the activity's showDialog and dismissDialog, and a cosmetic cleanup should not widen into a redesign. The same pass fixes the matching misnomers nearby. CoachStudentItemHolder's context parameter becomes fragment. CoachStudentAdapter's courseMainActivity becomes mFragment. In the details holder, gotoMsgList and gotoMsgListStr become contactLabel and contactText. I'll also drop the redundant String casts on getArguments().getString("url") in the two exercise fragments.

Nothing else should change. The span must still start at contactLabel.length(). Callers pass arguments by position, so the parameter renames don't affect them, but mFragment is package-visible in the add-friend holder and any outside access to it still needs a look. There is no new behaviour to test. A compile check and a manual run of add-friend success and failure are enough: the dialog should dismiss, the hint should appear, and the toasts should show.